When a DangerousAddress is passed through an Intent or a Bundle, or is saved in instance state, the copy that comes out the other side has every field empty. The id, journey, coordinates, address, timestamps, speed data, behaviour code, angle, call time and gravity value are all lost. Screens that receive a dangerous-address record can therefore show nothing useful, or act on a blank one. Parceling needs to preserve every property of the record, nullable ones included, so that the object received matches the one sent. The class must stay usable as an ObjectBox entity and with Gson.

DangerousAddress is annotated with @Parcelize, but it has no primary-constructor properties. Everything, from id through gravityValue, is declared as a var in the class body, and the existing comment says so: parceling keeps only the instance, and the properties come back unset. The Parcelize plugin serializes only what appears in the primary constructor. The generated writeToParcel therefore writes nothing, and createFromParcel returns a fresh instance with defaults.

One fix would be to move the fields into a primary constructor. That touches the ObjectBox @Entity, which probably relies on a no-arg constructor and property setters, and it touches the Gson @SerializedName mappings and every call site that builds the object and then assigns fields. I would rather keep the class shape as it is and give @Parcelize a custom Parceler in the companion object. The plugin then delegates to my write and create functions, and nothing else about the class changes. Once that is in place the misleading comment should go.

In write I emit the fields in declaration order. The non-null id uses writeLong. The nullable boxed types (Long?, Double?, Int?, Float?) use writeValue, which records a type tag and therefore round-trips null. Nullable strings use writeString, which also handles null. In create I build DangerousAddress() and read the fields back in exactly the same order. Numbers are read with readValue and cast to the matching nullable type, and strings with readString. The order has to match strictly, because a single mismatch shifts every later field. The casts also have to match the declared types: a Float written must be read back as Float?, not Double?. I still need to check the types of fields declared above callTime, such as speedType versus speed, against the class body before committing to each cast.

A test should put a fully populated instance through a Parcel: write, setDataPosition(0), then read through CREATOR. It should assert that every field matches, and do the same with all the nullable fields set to null to confirm they stay null rather than becoming zero. A Robolectric or instrumented test is probably needed, since Parcel is an Android type.